AppGlobals currently offers several overlapping ways to reach the same things. App-level preferences are reached through getLocalAppInfo(), user data through currentUser(), localUserInfo, userInfo and appInfo, and the application context through getAppContext(), appContext() or context. The UI-language helper is one of many callers that mix these. The goal is for every caller, including this language code, to use one consistent accessor each for app preferences, user preferences and the global context. Language selection, the remembered previous language and first-run initialisation should behave exactly as they do now.

In this object, every read and write of the stored UI language goes through AppGlobals.getLocalAppInfo(). That covers getLocalUILang, setLocalUILang, getLocalUILang4Last and setLocalUILang4Last. The one place that looks up a global Context, initUILanguage, gets it from AppGlobals.getAppContext() and passes it to NotificationIntents.currentLocale. The logic itself is fine. updateUILanguage ignores empty input and records the previous language only when the new one differs. getUILanguage folds "zhs" and "zht" into "zh" when mergeChinese is true. The locale-sync block falls back to lang4Last when the system language is "zh". initUILanguage returns early if a language is already stored, and otherwise matches the system locale, falling back to "en". The only problem is that it reaches global state through accessor names the rest of the codebase is moving away from.

The same cleanup runs across other callers. User data moves to AppGlobals.userPre, app-level data such as appSessionIndex moves to AppGlobals.appPre, and every context lookup moves to AppGlobals.gContext. So here I point the app-preference calls at appPre and the context lookup at gContext. I considered keeping the old getters as thin deprecated aliases and leaving this file alone. That would keep two names for one store alive indefinitely, and the point is to have a single way in. I keep the local variable named userInfo in updateUILanguage even though it now holds app preferences. Renaming it is harmless but beyond what I need.

The main risk is persistence. appPre has to be backed by the same storage and keys that getLocalAppInfo() used. If it is not, an upgraded install would find an empty language, initUILanguage would re-detect from the system locale, and the user's explicit choice would be lost. I still need to check how appPre is defined in AppGlobals before relying on that. gContext should be the application context, as getAppContext() was. currentLocale only reads the locale from it, so an application-scoped context is enough.

Tests should pin down the existing behaviour against the new accessors. initUILanguage with nothing stored should pick "zhs" for zh-CN, "zht" for other zh regions, and "en" for an unsupported language. It should not overwrite a language that is already stored. updateUILanguage should set the previous language only when the value changes. getUILanguage should merge the Chinese variants only when asked. A value written before the switch should also still be readable afterwards.